The Glide avatar calls in the group chat adapter, and in other adapters, use the cryptic single-letter methods g, h and c. These are hard to read and probably won't resolve against the Glide API. Use the readable placeholder, error and circle-crop methods so the default avatar still shows.

Right now, when a message comes from someone else, the group chat adapter shows the profile image and loads the icon_avatar_2 drawable into it. The chain calls g, h and c before into. Going by the arguments, g and h take the avatar drawable, so they most likely stand for placeholder and error, and c most likely means circleCrop. Those names are unclear and probably do not line up with the public RequestBuilder methods. I'll replace them with placeholder, error and circleCrop, using the same drawable and the same order. The intended result stays the same: a round default avatar.

The same pattern shows up in AddMealAdapter, CommentAdapter, the chat and profile member loaders, and probably other places. All of them need the same fix, so a search for the old chain is worth doing. As a check, the project should compile against Glide, and a row from another sender should still show a circular default avatar.